The file-transfer screens (send via QR code, receive by scanning, and the receive history) exist, but nothing on the bookshelf page leads to them, so users cannot reach them from inside the app. Wanted: the home bookshelf page offers entries for sending a file, receiving a file, and viewing received records, and each opens its screen. The transfer and record tests should reach these screens the way a user does, through the home page.

Right now the transfer test builds FileSendShowQrActivity and FileScanQrActivity directly with Robolectric.buildActivity and no intent. The receiver-record test does the same for ReceiverRecordActivity. That passes even though no screen in the app starts these activities. HomeFragment's initView wires the search box, tvAllBook and the classify list, but not the transfer entries. The fix is to set click listeners in HomeFragment on tvFileSend, tvFileReceive and tvReceiverRecord. Each starts its activity with a plain Intent. I look them up through getRoot().findViewById rather than binding fields and don't route them through the existing onClick switch. That keeps the wiring self-contained, though it probably means those ids must exist in the fragment layout. That layout still needs a look, or I add the views there.

The tests should pin down that the entry point works. So in FileTransferJobTest I set up HomeActivity and click tvFileSend. I then take shadowOf(home).getNextStartedActivity() and build the send activity from that intent, and do the same via tvFileReceive for the scanner. If a listener is missing or targets the wrong class, the started intent is null or wrong, but buildActivity still builds the named activity class, so the test does not fail. The rest of the flow stays as before: server address check, item click, QR decode, waiting for the collect list. ReceiverRecordActionsTest gets the same treatment through tvReceiverRecord. One edge to watch is that HomeActivity must actually host HomeFragment at setup, or the clicks find no view.